The view-binding classes, ItemVp2ShowImageBinding among them, look up their layout and view ids through R.layout_2 and R.id_2. They should use the ordinary R.layout and R.id resource classes, so that inflation and view lookup resolve the layouts and ids the project actually declares.

ItemVp2ShowImageBinding.inflate inflates R.layout_2.item_vp2_show_image. Then bind sets id to R.id_2.ivItemImage before calling ViewBindings.findChildViewById and casting the result to PhotoView. The `_2` suffix on the R nested classes is unclear to me. The standard generated resource classes are R.layout and R.id, and the other bindings in this set use the same odd suffix. So the fix is to point every reference at R.layout and R.id, keep the same resource names, and leave the control flow alone.

I'm not adding an alias or a new resource class, because that would keep an unclear indirection alive. I also won't change only this file. The sibling bindings, such as ItemShareLongImageBinding, FragmentFindFrogBinding and ItemRvWebsiteListBinding, need the identical rename, and the files not in front of me probably do too, so I'll sweep the project for any remaining `_2` reference. The check to pin down is that the project compiles and that bind on an inflated item_vp2_show_image returns a binding with a non-null ivItemImage instead of throwing the missing-view exception.